The CORBA helper classes that build TypeCodes for value types, ServertypeInfoSeqHelper among them, spell everything as bare numbers. Type kinds go through TCKind.from_int with 23 or 3. The value-type modifier is (short)0 and member visibility is (short)1. A reader has to know the CORBA numbering, or trust a nearby comment, to tell a 64-bit field from a 32-bit one or a public member from a private one. I want these TypeCodes written in terms of the named CORBA constants. They must describe exactly the same types as before, so wire compatibility is unchanged. The same cleanup should apply to the sibling helpers.

Today, in ServertypeInfoSeqHelper, the type() method lazily builds an alias TypeCode named "ServertypeInfoSeq". It wraps an unbounded sequence of the ServertypeInfo value type. That value TypeCode is created with a modifier of (short)0 and a null base. Its ten ValueMember entries take their primitive TypeCodes from TCKind.from_int(23) for the long fields and TCKind.from_int(3) for the int fields. Each member's access is (short)1. The only thing connecting those numbers to their meaning is the one-line comment above the assignment, "kind 23 is tk_longlong, kind 3 is tk_long".

The need is readability and resistance to slips, not behaviour. Everything rests on magic numbers, and the surrounding comment already warns that these nested shapes are copied across files. A mistyped 3 against 23 would quietly change the wire type of a field, and nothing in the source would look wrong. Named constants make such a mismatch visible at a glance.

The ORB API already offers the right names. TCKind.tk_longlong and TCKind.tk_long are the TCKind instances that from_int(23) and from_int(3) return. org.omg.CORBA.VM_NONE.value is the short 0 modifier, and org.omg.CORBA.PUBLIC_MEMBER.value is the short 1 visibility. Using them keeps every argument type and value identical. create_value_tc still receives a short, and get_primitive_tc still receives a TCKind. The resulting TypeCode should therefore compare equal to the current one. I could instead add file-local constants or just extend the comments. But that repeats definitions the standard already provides, and it would differ from helper to helper. Once the code carries the names, the explanatory comment is redundant, so I drop it.

The mapping has to be exact. The long fields are capacity, physicalUsed, totalPhysicalCapacity, totalCapacity, physicalCapacity and used, and they become tk_longlong. The int fields are diskGroups and diskVolumes, and they become tk_long. The string members master and name keep create_string_tc(0) and only change their access argument. Member order, repository ids, names, the "1.0" version strings and the null base type stay as they are. The marshalling in the corresponding value classes probably depends on that order. The double-checked null test around _type is untouched.

The same substitution applies to the other helpers, such as HoldSeqHelper, RecoverySetSeqHelper and CollectionItemHelper. Several of those embed the same nested shapes, for example NVPSeq and ImageSeq, so each copy has to be converted consistently. In HoldSeqHelper the comment that explains kinds 3 and 23 should now refer to tk_long and tk_longlong rather than be deleted, since it also ties them to write_long and write_longlong. Some helpers use wstring members, created with create_wstring_tc(0). Those need no change beyond the visibility constant. I still need to search the rest of the project for any remaining from_int calls or (short) literals in these positions.

A test should build each helper's type() and check it with TypeCode.equal against one constructed the old way, from the literal kinds 23 and 3, a modifier of 0 and access 1. That pins down that the change is purely cosmetic. A finer check could walk the value TypeCode's member_type and member_visibility for each index. It would confirm that the eight-byte members report tk_longlong, the two counts report tk_long, and every member reports PUBLIC_MEMBER.